Sending the "go to previous page" broadcast with no extras at all fails to open the previous page. The broadcast should work bare and open the page that was shown before the current one, since callers often have nothing to attach.

In GotoPageIntentConsumer, the activity intent is built by copying everything from broadcastedIntent.getExtras() and then overwriting PAGE_KEY and TAB_ID_KEY. When the broadcast carries no extras, getExtras() returns null. Passing that Bundle into putExtras probably fails, so the previous-page action breaks exactly when the caller sends only the action. Copying with the Intent overload of putExtras instead avoids handing over a null Bundle. It keeps the same copy-then-overwrite order, so the popped page id still replaces any PAGE_KEY in the broadcast. TAB_ID_KEY then simply reads as null. Adding a null check around getExtras() would also work, but the Intent overload is shorter.

The test should open "pageItems" and then "templateDemo". It then broadcasts a bare GO_TO_PREVIOUS_PAGE intent to AndroidNavigationBroadcastReceiver and asserts that the resulting intent's PAGE_KEY is "pageItems".